The Шиномонтаж page's request form is being assembled from pieces split across several files, and they don't fit together. The tire form item can't be used outside its own file, and the state types that callers pass in disagree. The page should compile and show the form again.

Right now NativeTireFormItem is private, and it takes form as a nullable JsonObject. The new NativeTires screen and its helpers (the header load, NativeTiresLoadButton, NativeTiresItemContent) live in separate files, so the item has to become internal to be reachable from them. Those helpers are also being brought onto one set of state shapes: a nullable cache, a non-null TireDraft and a nullable message. That matches the way NativeTires declares its remember'd states, and putDraftToCache is also being made internal.

For the form parameter, I'm making it non-null instead of keeping JsonObject?. My guess is that the caller already checks the form state for null before rendering items, so the item no longer needs to handle a missing form. I still need to look at whether anything inside it relied on null checks. The rest of the signature stays as it is. A Robolectric test through MainActivity should open the tire branch, fill in the request form and confirm that the service items render and save.